The service prerequisite screen and the service activation screens register their LiveData observers against the fragment itself. When a fragment's view is torn down and rebuilt, for example on returning from the back stack, the old observers stay attached and new ones are added. Events such as starting the wizard, calling the hotline or dealer, showing errors, or finishing can then fire more than once. Each event should be handled once per view, and only while that view exists.

In ServicePrerequisiteFragment's onBindingCreated, I observe startCompletionEvent, callHotLineEvent, callDealerEvent, noPrerequisitesLeftEvent, currentServiceDetails and errorEvent with the fragment as lifecycle owner. The fragment outlives its view, so each time the view is recreated onBindingCreated runs again. That adds a fresh set of observers while the earlier ones stay registered until the fragment is destroyed. Duplicated handlers can navigate twice or show an error twice. They can also touch bindings that belong to a dead view. The existing comment, which says the observers use the fragment as owner, describes exactly this cause.

I'm switching the owner to viewLifecycleOwner. Clearing old observers by hand would be more fragile. With the view's lifecycle, observers are removed when the view is destroyed and re-added cleanly with the new one. I'll update the comment to say so. BaseServiceActivationFragment and OnboardingServiceActivationFragment have the same pattern and need the same treatment. A test should recreate the view, then fire one event and check that its handler runs exactly once.